The account hub test checks only the "Call us" button on the help dialog that opens after a failed login. It does not check the dialog's other button, the "Talk to us" option. If that label changes or goes missing, no test notices.

At the moment the test logs in with ASHA and "asha@123" and calls alertMessage(). It then checks that the latest dialog's positive_button reads "Call us", clicks it, and checks that the "Call Us" modal lists two rows. The dialog also has a negative_button, and nothing checks it, so a wrong or blank label on that second choice would pass. I am adding one assertion that the negative_button reads "Talk to us". It goes right after the positive-button check and before the click, because the click replaces the dialog with the modal. I read the label from ShadowDialog.getLatestDialog(), the same way the existing line does.

This fits a wider effort to pin down visible text on the account screens. Other tests in the same effort will check the session picker title, the reset-code errors and the "Reset MPIN" labels. I am leaving the existing flow alone, so the test still covers the "Call us" path as before.